When I type a weekly sentence such as "每周五 9点 周报" into the create dialog, the schedule should start on the next matching weekday at the stated clock time. It should then keep repeating with no end date. Today it seems to stop after its first occurrence, so later Fridays show nothing. The calendar should list it on those later Fridays too.

In CalendarNewFragment, when a repeating schedule is saved, the repeat start is set to the given start. If the repeat end is 0, it is also filled in with the given end time. That end time only belongs to the first occurrence, so a typed "every Friday" schedule gets a repeat end a few hours after it begins. It probably never shows up on the following Fridays. A repeat end of 0 should mean "no end", so the fix is to stop copying endTime into the repeat end. Tightening the date check somewhere else would be the wrong place for it. I need to check that an explicitly chosen repeat end is still kept, since only the defaulting goes away.

To pin this down, I want a test in CalendarNewFragmentTest. It sets the week start to Monday, types the sentence, waits for the input to be highlighted with ForegroundColorSpan, and taps OK. It then asserts that the stored start is 9 o'clock on the next-or-same Friday. Next it taps the Friday one week later and expects exactly that title in the list. That test reuses helpers from NCalendarActivityTest, so rows and tapDay become public. A shared public typed helper long-presses the FAB, idles the looper, finds the "CREATE_DIALOG" fragment and types the text into sch_et_input.